The public `trackAction` entry point names its numeric and string arguments `actionRevenue`, `revrate`, `revpub` and `toi`. Those names are unclear to callers and do not say what each value is. The parameters should carry names that read as what they hold, an RPM, a cost, a publisher and a unit. Behaviour must stay exactly the same.

Today `trackAction` passes `actionRevenue`, `revrate`, `revpub` and `toi` straight through to the private `registerAction`. That method builds an `AdEvent` from them in the same order, together with the formatted current UTC time and `actionType`. Only when `appActions.isTracking()` holds, or `installInfo` is null, or `installInfo.isTracking()` holds, does it add the event and persist it with `saveAppActions`. The names come from a revenue-centric vocabulary that does not match what callers actually supply, so anyone reading the signature has to guess. I'll rename them to `rpm`, `cost`, `pub` and `unit` in both methods and in the `AdEvent` construction.

This is a pure rename. The positional order, the types (double, double, String, long) and the tracking condition all stay as they are, so Java callers compile unchanged. I am not touching `AdEvent`'s own field names here. Its constructor parameters and any serialized keys probably still use the old terms, and that needs a separate look. A test should confirm that the four values arrive in the stored event in the same positions as before.